The PudoPop screen surface renders its body indirectly. It calls a helper that builds a composable lambda and then invokes it right away, and it takes the grid width as a Dp. I want the body rendered directly, with the width passed as a plain number, so the screen content is simpler to follow and to reuse.

Right now PudoPopSurface wraps its content in a modifier that sets testTagsAsResourceId. Inside that it calls PudoPopActivityContentLambda with activity, viewState, context, successfulParcelsSize, gridWidth, numOfRows and inputValue, and then immediately invokes the returned lambda with a trailing (). Building a lambda only to call it once adds nothing. It also makes recomposition behaviour harder to reason about than a normal composable call. So I'm switching to a regular composable, PudoPopBodyContent, that takes the same arguments in the same order and emits UI directly.

Alongside that, gridWidth changes from Dp to Float. That lets the Dp import go. Every caller of PudoPopSurface now has to pass a Float. Whatever computes the width probably needs adjusting, and the body composable will need to convert units where it sizes the grid. I still need to check those call sites.

A test should confirm that the surface still renders the body with the resource-id test tags exposed. It should also confirm that a given width value produces the same grid layout as before.